When the relay reports that the other phone has gone away ("NOT_CLIENT") or sends "OK" before this screen has sent any command, the screen crashes, because there is no send timer to cancel yet. A second problem: a send timeout can still fire after another send or after the screen has been closed. Both replies should be handled cleanly whether or not a command is pending, and no stray timeout should remain afterwards.

In the message handler, the "NOT_CLIENT" and "OK" branches end the wait and call timerSend.cancel() without checking. timerSend is only created in the send path, when the socket is connected. So a reply that comes in before the first command hits a null field. That can be an unsolicited "OK", or a "NOT_CLIENT" after the other phone leaves. I will guard both cancels with a null check. I could instead create the timer eagerly in the constructor, but then the timer would exist even when no command is pending, which is odd. The check is simpler. Sending has a related problem: each send replaces timerSend with a new Timer and never cancels the old one, so an earlier SendTimeTask can still fire ten seconds later. The fix is to cancel any existing timer before making the new one. onDestroy should cancel it too, so no timeout fires into a destroyed view.

Other pieces need the same care. The websocket service should close its client on destroy. The client's send should tolerate a missing socket, and its reconnect timer should be cancelled on close and before it is rescheduled. The test should have the other phone report and leave before any command and assert that the no-generator alert appears. It should then close the activity while a reconnect is pending and check that no new relay connection shows up.